The view binding for the template list holder binds its image, premium and open layouts through an unclear helper named `Utils.a`. This does not match the readable ButterKnife calls used elsewhere in the same binding. The binding should use the standard required-view-as-type lookup, so it reads clearly and matches the other bindings.

The constructor of `TemplateListHorizontalAdapter$ViewHolder_ViewBinding` assigns `imageView`, `premiumLayout` and `openLayout` through `Utils.a(source, id, description, class)`. A few lines later, the card view uses `Utils.findRequiredView`. The four-argument shape, a field description plus a target class, is the shape of ButterKnife's `findRequiredViewAsType`. I am switching these three calls to that name. The ids, description strings, classes and the card view's click wiring all stay the same. The only thing that changes is which helper is named.

A similar unclear call appears in other bindings: SeeMoreTemplateListAdapter's holder, PromoDorraTraNewLogoFragment, EditBottomTabStripBtn and TryoutActivity's holder use `Utils.a`, and IntroSlidingFragment calls `b_2.a` through an imported `b_2` class. I am updating all of them together so every binding uses one helper. I am not leaving a shim alias behind. The odd indentation on the `openLayout` line is cosmetic, and I am leaving it alone. Anything that should be checked can be checked by compiling, and binding each holder against its layout should still fill all three fields. If an id is ever missing from the layout, the lookup should throw a clear error that names the field.